The adapter that lists invoice (factor) lines, and several other screens, format text through a helper whose class and methods have meaningless one-letter names. The method `a` is overloaded for digit localization, price formatting and date masking. A reader cannot tell from a call such as `Q.a(Q.a(x))` whether it formats a price or a date. That makes the code hard to review and easy to misuse. These call sites should use a formatting utility whose class and method names say what each operation does. Every screen must show exactly the same text as it does today.

Right now every number, price and date in the factor adapter goes through `b.u.Q`. What a call does depends on which overload is picked, so each one has to be read by its argument types. `Q.a` with a long, such as `discount`, `totalPrice` or `totalPrice - discount`, groups a price. `Q.a` with one String, such as `duration + ""` or `(position + 1) + ""`, turns the digits into their Persian form. `Q.a` with a String and a pattern like "####/##/## ساعت ##:##:##" fills that mask. `Q.b` changes digits back to ASCII before parsing. The usual call nests two of these, and nothing at the call site says which two.

I want each of these as its own named method on a formatting utility in a shared package: localizing digits, formatting a price, applying a mask, normalizing digits, and, for the contacts list, the elapsed-time formatting that `Q.k` does today. I could rename the methods on `Q` itself, but the package name `b.u` still tells a reader nothing. Moving everything to a clearly named class fixes both the class name and the method names. `ShowDetailsContact` still imports `Q` alongside the new class. It probably uses other `Q` members I am not moving yet, so `Q` has to stay for now. Whether its remaining methods should hand off to the new class still needs a look.

Each replacement has to keep the same overload it replaces, or the text on screen changes. In the footer, the discount, payable and sum lines become localize-of-price. The pay date becomes localize-of-mask. The warranty duration and the row number are localize only. The row price parses `data.price` to a long and then formats and localizes it. In `PushChangeTimeRequest`, the existing `Q.a(Q.a(strDate))` has a String inside it, so both layers are the digit-localizing overload. Mapping it faithfully means localizing twice. Running localization on digits that are already localized should change nothing, but I want to confirm that.

`getTotalPrice` needs the most care. It strips the "٬" separator and normalizes the digits back to ASCII before `Long.valueOf`. If it does not parse, the method adds zero instead of throwing. The Javadoc refers to `Q.b` by name, so I'll update it to name the normalizing method. `FactorTotalUpdater` shows this total through the same price-then-localize chain. That makes the round trip matter: a price the adapter formats has to parse back to the same value. The comment about "12٬500" turning into "12500" should still be true.

The other callers of `Q` need the same migration. That covers the car list, the event group adapter with its plate parts and masked dates, the contacts list counts and elapsed time, the details screens, and the push request screens. Other files probably call it too. Searching the project for every remaining use of `Q` tells me which ones are left and whether `Q` can eventually go away.

Tests should pin down the current behavior. One test checks that the price formatter followed by localization produces the grouped Persian form that `getTotalPrice` can read back. Another checks that a value which does not parse adds zero to the total. Others cover the masks with the lengths the comments describe, such as twelve digits for "####/##/## ##:##", and check that normalizing undoes localizing. A last test checks that localizing an already-localized string leaves it unchanged, which covers the doubled call in `PushChangeTimeRequest`.